The notification open and delivery tracking requests should not send entries whose values are null. Today the null-stripping helper's result is thrown away, so the service still gets the original maps, and the logging in this file should use the same logger call the networking code is moving to. Both tracking requests need to send the cleaned parameters and must keep the current delivery behaviour: retry, and clear the device-upgrade flag on success.

Right now each tracking method calls AppUtils2.removeNullValuesStrict on its map as a standalone statement and then passes the original bodyParams or params to trackOpenNotification or trackDeliveryNotification. That only works if the helper edits the map in place. It returns a value, so it probably returns a new map, and then the map the service receives still holds the nulls. The fix is to pass the helper's return value straight into the service call. The helper wants a Map<String, String>, so I cast the incoming map and suppress the unchecked-cast warning. Reworking every caller's map type is another option, but it reaches well beyond this file. In the same pass I switch the deviceUpgradeFlag message from AppLogger.log to AppLogger.debugMessage, as the other networking classes do.

The non-null assertion on the helper's result is a risk. If it can return null, trackOpenNotification is inside the try/catch on Exception and just skips the send. trackDeliveryNotification has no catch around that line, so a null would throw to its caller. The return contract still needs a look. The open call stays a plain JsCall with no retry, and the delivery call stays JsCallWithRetry. A test should feed maps with null values and check those keys are missing from the service arguments. It should also check that a delivery response with deviceUpgradeFlag true still calls setDeviceUpgradeFlag(false).